The BulletSpan class is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2 through i7, z and i8. In drawLeadingMargin a reader cannot tell which integer is the x position, the direction, the line top or the bottom without cross-checking the LeadingMarginSpan contract. The comments even refer to "i2". I want the parameters and locals renamed to descriptive names that match the framework's conventions, so the drawing and parceling logic reads clearly. Behavior, including parcel field order and bullet placement, must stay exactly the same.

Right now drawLeadingMargin takes a long run of ints named i, i2, i3, i4, i5, i6, i7, plus a boolean z and a CharSequence called charSequence. The body draws a bullet only when the span starts at i6. It saves the paint color into i8 when useColor is set and centers the circle at bulletRadius * i2 + i, with a vertical position of (i3 + i5) / 2. Someone has to hold the LeadingMarginSpan parameter order in their head to see that this means x plus the radius times the layout direction, placed midway between line top and bottom. The comment about direction names i2 directly, which shows how much the naming gets in the way.

I'll rename everything to follow the order the interface documents: x, dir, top, baseline, bottom, text, start, end, first, and layout. Layout already has a decent name. The saved color becomes previousColor. getLeadingMargin's boolean becomes first. The int on writeToParcel and writeToParcelInternal becomes flags, matching Parcelable. I'm sticking to renames and not restructuring, for example by pulling the color save and restore into a helper. The point is readability with zero behavioral risk, and the save-set-draw-restore sequence for the shared Paint is already short and commented.

Java parameter names aren't part of a method's signature, so callers and overriders are unaffected. Nothing outside the class has to change, though I'll probably grep for any reflection or docs that mention the old names. I also have to update the inline comment so it talks about dir instead of i2. baseline and end still go unused after the rename, just as their old counterparts did. That's fine, because the interface requires them.

A test should pin down that the behavior hasn't moved. It should cover a bullet drawn only when the span start matches start, the circle center at bulletRadius * dir + x and (top + bottom) / 2, and paint color and style restored afterward. It should also check that the leading margin equals bulletRadius * 2 + gapWidth and that parceling still writes gapWidth, the useColor flag, color and bulletRadius in that order.